The settings holder hands out the same default SharedPreferences under three different names (prefs, sharedPreferences and preferences). Callers mix them, so readers cannot tell at a glance that they are one store, and each new caller picks a name arbitrarily. Settings access should go through a single name everywhere, in app code and tests alike, so the holder is simpler and consistent.

Right now AppPreferencesHolder declares three lateinit fields, and init fills all three with the same PreferenceManager.getDefaultSharedPreferences result. Behaviour is therefore identical whichever one a caller uses. The cost is confusion: the artists grid fragment reads and writes artist_grid_size, artist_grid_size_land and artist_grid_style_home through prefs, while other code may use one of the other names. Over time someone may assume they are distinct stores. I am keeping sharedPreferences, because it names the Android type directly. I am dropping prefs and preferences rather than leaving them as deprecated aliases. Aliases would keep the ambiguity alive, and because the fields are lateinit, a forgotten assignment would only fail at runtime.

Once the two fields are gone, every reference to them has to move, or the build breaks. That covers this fragment's gridSize and gridSizeLand getters, the two setters, and the layout-change handler. It also covers the holder's own helper functions, the fade-duration dialog, PlaybackController, the playlist details fragment, and test helpers such as StubSite and DialogsTest. I still need a project-wide search for remaining uses of preferences. Keys and defaults stay exactly as they are, so stored user settings carry over. The existing tests that read values back through sharedPreferences should keep passing and are enough to pin down that writes and reads hit the same store.